When I open a video from the news list, the favourite and follow indicators sometimes show "not favourite, not followed" even though the item is favourited or the author is followed. The details screen should show the correct state from the moment it opens, not only after a later refresh.

In onCreate, VideoDetailsActivity reads newsId and the NotificationClick flag from the intent, and no other ids. On every resume, the method documented as a refresh (oddly named applyBrightness) asks preOpenNews3 for favourite and attention state using the current user and the sourceId and ordersn from the last content load. On the first onResume the content has not loaded yet, so those fields are probably still at their defaults. That request can return "not favourite, not followed", and if it arrives after the content's own answer it overwrites the correct state.

The fix is to read ordersn and sourceId from the launching intent alongside newsid. Both default to 0 if the list does not supply them, which keeps today's behaviour in that case. Delaying the first refresh until the content loads would also work, but it touches more code. Later loads still replace these fields, so the refresh path itself stays the same. I also need to confirm that the list actually puts "ordersn" and "sourceid" as long extras, because a getLongExtra on an int extra falls back to the default. The doc comment should say where the ids come from now.

A test should launch with these extras, delay the content response, and check that the first preOpenNews3 request carries the list's ids.